The card navigation design-system demo screen can be given a negative number for the item count or for max shown items. That negative value goes straight into the preview and can break it. Negative entries should be treated as zero, so the demo stays usable whatever is typed.

Right now the preview builds its items with List(screenState.allItems) and passes screenState.maxShownItems straight through as skeletonItemCount. A comment says the "Max Shown Items" field is parsed like the item count, with empty or non-numeric input becoming 0. A minus sign can still probably get through that parsing as a valid negative number. List() with a negative size throws, and a negative skeleton count is probably meaningless or harmful inside the card component.

I'll clamp both values with coerceAtLeast(0) at the point where they go into the preview. I'm not changing the parser or the stored state, because the text field should still show what the user typed. The clamp belongs where the component receives the values. Zero is a valid value and stays as is. I also need to update the comment that claims the preview receives the raw number so it says negatives are raised to 0. A test should enter -1 for both fields and check that the screen renders with no items and no skeletons instead of crashing.